Cancelling a download that was just stopped doesn't reliably clean up. If the download thread is still winding down, the partial file can stay on disk and listeners may never hear that it was cancelled. After a stop, cancel should always delete the part file and report the cancellation.

Today cancelDownload looks up the task under the mTasks lock. If the thread is still alive, it only calls requestStop(STATUS_CANCELLED). Only a dead task is removed from the map, has its mDestPath deleted and gets notifyStatus(STATUS_CANCELLED). A stopped task whose thread hasn't exited yet therefore takes the alive branch. Its stop was already requested as STATUS_STOPPED, and that path keeps the part file. So cancel probably just re-flags a thread that is already finishing as a stop, the part stays behind, and no cancel status goes out.

I'll key on task.mStopStatus == STATUS_STOPPED rather than isAlive. Then I'll join the thread with DEFAULT_TIMEOUT so it can close the file first. I re-take the lock and remove the entry only if mTasks still maps the url to this same task, because a new start may have replaced it. After that I delete the file and notify STATUS_CANCELLED myself. Running tasks still just get requestStop(STATUS_CANCELLED). Dead tasks that were not stopped (finished or failed) no longer go through the old removal path, and that still needs a look.

A test should stop big.bin on its first bytes, then cancel. It should expect the part file to be gone and STATUS_CANCELLED to be reported.